After a watch face file downloads on the category screen, nothing sends it on to the paired watch. The download result also hands back the file we asked for, not the file the download actually produced. Users need a downloaded face to go to their watch. When a transfer fails, the failure should be logged with the watch's error. Repeated failures should be counted so the screen can advise restarting the watch once that advice applies.

Today the view model collects `downloadRepository.uploadFile(url, file, fileName)` and, on `DownloadResult.DownloadSuccess`, posts `SingleUseValue(file)`. That is the file passed in. The success result carries its own `file`, and that is the one I should emit, so the screen gets what the download produced. That changes to `response.file`. Nothing then moves the file to the watch.

I'll add a transfer entry point that takes the downloaded file and uses `currentWatchface`. It returns quietly if that is null. It sets `sessionManager.isWatchFaceTransferring` and sends an `AnalyticsEvents.TransferWatchFace` update query. The payload is a `WatchFace` built from the current face's `wId`, `name` and `imageUrl`, with the file's absolute path as `fileName`. I route this through the session rather than calling a watch SDK directly. The session already forwards update actions to ConnectionService, and progress and results come back as UpdateEvents, so the screen can keep listening there.

On failure, a second function clears the transferring flag and reuses `saveWfErrorLogs` with the error and `WfErrorLogs` type. It increments `layoutMode` and returns `isZhOrQubeLayout`, so the fragment knows whether to show restart advice. I still need to check how `isZhOrQubeLayout` reads `layoutMode`. I also need to confirm the fragment calls these functions and clears the flag on success. Tests should pin down three things: no action is sent when `currentWatchface` is null, the flag is cleared on failure, and the returned boolean follows the failure count.